The tooltip dialog no longer builds. The shared pieces it depends on have moved or been renamed. The pixel-to-dp helper lives in a different package. The window-insets extension has a new name. The tooltip content type now uses clearer field names and floating-point icon-centre offsets. I want the tooltip dialog and its state builder to compile against these updated shared APIs. They should behave exactly as before: the highlighted icon is drawn over a dim background, the bubble sits 16dp below it, and the button is the only way to dismiss. Otherwise the app cannot build.

Today `TooltipDialog` takes a `TooltipDialogState`. It reads `x`, `y`, `imgRes`, `size` and `buttonText` from it. It halves the icon size in pixels using `dpToPx`, draws the icon at the centre minus those halves, and offsets the bubble by `pxToDp` of the centre y plus half the height plus `dpToPx(16.dp)`. `createTooltipDialogUiState` finds the first CardView among the descendants. Inside a `handleInsets` callback it works out the card centre shifted up by the status-bar top inset, and it hands a state built by the private `createTooltipDialogState` to `onCreated`.

The file breaks because the things it imports have changed underneath it. `pxToDp` now comes from the `ui` package, not `units`. The insets helper is now `doOnApplyWindowInsets`. The content type is now `TooltipDialogContent`, with `iconRes`, `iconSize`, `iconCenterOffsetX`, `iconCenterOffsetY` and `button`. `dpToPx` in `units` returns a Float. The new offsets are probably Floats too, because the builder's `x` and `y` look like Ints and need `toFloat()` before they go into the constructor. So the centre arithmetic stays in Float and is only truncated with `toInt()` before `pxToDp`, as it is now.

I could keep the old names alive with a typealias or small forwarding wrappers and leave this file alone. That would leave two names for the same concept, and the new field names say more clearly that the coordinates are icon centres in pixels. So I'll move this file onto the new names directly. The public entry point `createTooltipDialogUiState` keeps its parameters; only its callback type changes. The private builder still takes `text` and `buttonText` and passes them positionally. I need to check that the constructor order of `TooltipDialogContent` really is text, button, x, y, icon resource, icon size. Two Strings and two Floats in a row would swap silently if the order differs. I also need to check that `doOnApplyWindowInsets` hands its lambda the same three arguments, with the insets second, as `handleInsets` did.

The edge cases stay as they are. A null content still returns early and shows nothing. With no CardView, the existing fallback path still runs. `onCreated` may still fire on every insets dispatch, so callers must tolerate repeated updates. Converting Int pixel positions to Float loses nothing at screen sizes. Callers that store or pass the old state type, probably screen state holders or view models, also need updating to the new type and field names.

A test should pin down the geometry so the rename can't change it. The icon's top-left should equal the centre offsets minus half the icon size in pixels. The bubble's top should equal the centre y plus half the icon height plus 16dp, converted back to dp. The status-bar top inset should be subtracted from the card centre. Passing null should render nothing. A builder test should also check that the text and button strings land in the right fields.